Live search leaks database cursors when the application runs on a shared session connection. Each LIVESEARCH lookup leaves its cursor open, so they build up over the session. Cursors opened for live search should be closed after every lookup, whatever the session mode.

In the finally block after the LIVESEARCH query, both the cursor close and the release back to the pool sit inside a guard that requires ac.getSessionMode()=='C'. So on pooled connections the cursor is closed and lc is freed. In any other mode the finally block does nothing, and the cursor opened on the long-lived session connection stays open. Releasing only makes sense for pooled connections, but closing the cursor applies everywhere. I will widen the outer guard to just lc!=null. The cursor close then runs for every mode, still checked with CursorisOpen, and I keep the inner 'C' check around connPool.SetFree so the shared connection is not handed to the pool. The comment needs updating to match.

A test should use a non-pooled connection ("EXS"). It opens and closes a probe cursor before and after a live-search NewValue. Then it asserts that every cursor id strictly between the two probes is closed. This assumes cursor ids increase on that connection, which is probably how the connection hands them out.